The personalization quiz search page still expects the app's own image loader wrapper. The project is moving its pages onto Coil's image loader, and the image loader provider will hand out that type. This page needs to accept the new loader so that creating the view does not fail.

Right now PersonalizationQuizSearchPageFactory reads each provider once per view. It casts the result of trackerProvider.get() to AppImageLoader, which it imports from the images package. The comment beside the cast already warns that the cast throws ClassCastException when the binding is any other type. The migration is rebinding the image loader provider to coil.ImageLoader, so a leftover AppImageLoader cast would probably fail as soon as the view is created.

The change is small and mechanical. I swap the import for coil.ImageLoader and cast trackerProvider.get() to ImageLoader. This matches what the question and merchant-details factories are getting. The comment here names no concrete type, so it stays as it is. I'm not adding an adapter that wraps Coil behind AppImageLoader, because the other pages take ImageLoader directly. The constructor of whatever this factory builds probably takes the loader as a parameter, so that constructor has to accept ImageLoader too, and I still need to check it. A test should create the view with the provider bound to a Coil ImageLoader and confirm that no ClassCastException is thrown.